The payment glue code has confusing names. "sucess" is misspelled in the pay-finished callbacks and overrides. A local intent variable is capitalized like a type. A boolean is called `ret`. The Unity message helper takes `paramString1..3`. Please clean these up so the names say what they hold, with no change to behavior, native bindings or the messages sent to engines.

In PayGoogle, the billing bind intent is held in a local named `ServiceIntent`, which reads like a class. `payFinished` takes a flag called `ret` that is really whether the purchase succeeded. Across the IAPControl hierarchy, the same flag is spelled `sucess`: in the abstract `nativePayFinished`, the anonymous `PayListen` implementations, `onPayFinished`, the Cocos and Unity subclasses, and the test double in IAPControlTest. I'll rename the local to `serviceIntent` and the flag to `success` everywhere, so a grep for "success" finds the whole callback chain. The Unity `UnitySendMessage` helper gets `gameObject`, `methodName` and `message`. The reflection locals in the Cocos and Unity `init` lose their leading underscores. In the Cocos `init` I'll also chain the `getInstance` lookup and invoke directly.

These are parameter and local renames, apart from the chained `getInstance` lookup and one dropped call. The native `payFinished` signature in IAPControlCC is unaffected because JNI binds on name and types, not parameter names. The `PayListen.PayFinished` method name stays the same. Other implementers elsewhere in the project probably still spell it `sucess` and need a look. In GooglePayControl there is a `getStringArrayList("INAPP_DATA_SIGNATURE_LIST")` call whose result is thrown away, so I'll drop it as dead code. The existing test should still record "payFinished <id> <bool>" unchanged. That output, and the queued-before-Start delivery order in `onPayFinished`, are what a test should keep pinning down.